The date picker response adapters no longer line up with the rest of the GraphQL layer. They still point at the old text-fragment and date-value adapters, a field-order type and model properties such as textFragment and dateValueFragment, while the DatePickerFragment model and the shared fragment adapters used elsewhere, for example by the plan selection adapters, have moved on. The date picker adapters should read and write the same JSON as before, but through the shared localized-string and integer-field fragment handling and the model's current property names, so the module builds and date picker screens parse consistently with other forms.

Right now every text-bearing wrapper in this adapter object works the same way. That covers accessibilityDescription, the three header labels, monthLabel and the three missing-error messages. Each one loops over "__typename" by name, calls f() to rewind onto the same object, and hands the object to TextFragmentResponseAdapter.TextFragmentAdapter. Only after that does it complain through b8.f_2.a about a missing "__typename". On write, each wrapper emits "__typename" and then lets the fragment adapter write its fields flat beside it, reading value.textFragment. The three value wrappers (day, month, year) do the same with DateValueFragmentResponseAdapter.DateValueFragmentAdapter and value.dateValueFragment. The main object's fieldOrder is typed as List<FieldOrderResponse>.

The problem is that those references describe a model that is no longer there. The DatePickerFragment classes under com.netflix.mediaclient.graphql.fragments.model now expose localizedStringFragment on the label and message wrappers and integerFieldFragment on the value wrappers. Field order is represented by DatePickerFieldOrder in com.netflix.mediaclient.a.e.c. The sibling plan selection adapter already delegates to LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter for the same kind of localized text. Keeping a separate text-fragment path here would leave two parsers for one GraphQL fragment, and the old property names probably no longer compile against the model.

I'll switch each text wrapper to LocalizedStringFragmentJsonAdapter for both fromJson and toJson, with toJson reading value.localizedStringFragment. The value wrappers will go through NoConnectionError.CompositeMetrics and write value.integerFieldFragment. That name is unclear for an integer-field adapter, but it is the one the integer fragment's adapter resolves to, and the recaptcha adapter imports the same NoConnectionError. I could write a local wrapper with a clearer name, but that would be another copy of the fragment parsing, which is exactly what I'm trying to remove. So I'll reference the shared adapters directly and import them, along with DatePickerFieldOrder and the model class.

The control flow stays exactly as it is. The name loop, the f() rewind between the loop and the fragment read, the typename check after the fragment, and writing the fragment without a preceding name() all carry over unchanged. The consequence is worth restating. An object lacking "__typename" is still fully consumed by the fragment adapter before the missing-property error fires. Any key other than "__typename" still ends the loop and is left for the fragment adapter. I'll keep the local variable names textFragment and dateValueFragment, since they are only locals, but the doc comments need rewording. They should talk about the localized string adapter and the integer field adapter instead of the text fragment adapter and DateValueFragmentAdapter, or they'll mislead the next reader.

Beyond the wrapper objects, the fieldOrder variable in the main fromJson changes to List<DatePickerFieldOrder>. Whatever list adapter fills it, and the toJson that writes it, probably need to use the matching enum or type adapter; I still need to check that part of the file. The model constructors for each wrapper must accept the new fragment types in the same argument position, and that is worth confirming too.

Tests should cover a round trip for one label wrapper and one value wrapper. Write a DayHeaderLabel and a DayValue, read them back, and check that the fragment fields sit at the same level as "__typename" rather than under a nested key. A test should also confirm that input missing "__typename" still raises the missing-property error, and only after the fragment has been read. Finally, a fieldOrder array should parse into DatePickerFieldOrder values in the order given.